The card detail screen imports several classes under aliases that don't match what the classes are. `NotificationSettingsContract` is called `AppSettingsContract`, `AppStateIntentContract` is called `LocationSettingsContract`, and `CardLinkedCouponsDisplaySource` is called `CouponListSource`. A reader has to trace every alias back to its import to know what a launcher or analytics call really uses, and some aliases suggest the wrong thing. The screen should refer to these classes by their real names, with no change in behaviour: the same contracts, the same analytics events and triggers, and the same coupon source extra. The same cleanup is happening on sibling screens.

Today the activity renames six imports. `PermissionGranted` becomes `PermissionGrantedEvent`, `PermissionRequested` becomes `PermissionRequestedEvent`, and `app.permissions2.PermissionRequestTrigger` becomes `PermissionSource`. `NotificationSettingsContract` becomes `AppSettingsContract`, `AppStateIntentContract` becomes `LocationSettingsContract`, and `CardLinkedCouponsDisplaySource` becomes `CouponListSource`. The code works, but the names mislead. `notificationSettingsLauncher` is built from something called `AppSettingsContract(0)`, which hides that it is the notification settings contract. `locationSettingsLauncher` uses `LocationSettingsContract()`, although the class is a general app-state intent contract. The reader has to check the import block to learn what is actually running.

Aliases should exist only where they prevent a real clash of simple names. I check each one against that rule. The request-tracking call in the `OpenNotificationPermission`-style branch already names its trigger in full, as `app.events.permission.PermissionRequestTrigger.CARD_DETAIL_NOTIFICATION_PERMISSION_REQUEST`. So importing `app.permissions2.PermissionRequestTrigger` under its plain name does not collide with that use. The granted-event branches in `locationPermissionLauncher` and `notificationPermissionLauncher` then read `PermissionGranted(PermissionRequestTrigger.…)`, which resolves to the permissions2 enum, exactly as `PermissionSource` did before. I still need to confirm that no other import in the file brings in a bare `PermissionGranted`, `PermissionRequested`, `PermissionRequestTrigger` or `NotificationSettingsContract`. A duplicate simple name would fail to compile, or might quietly pick up a different class if a wildcard import is involved.

I could instead keep the aliases and give them better names, for example renaming `LocationSettingsContract` to something accurate. That still leaves a second name for one class, and the sibling screens are dropping such aliases. They keep aliases like `GrantTrigger` and `RequestTrigger` only where two trigger enums from different packages meet in one file. I follow the same policy here, so the screens read the same way. Fully qualifying the class at each call site is another option, but that is noisier than a plain import when nothing clashes.

The main edge case is resolution order. Kotlin gives explicit imports priority over same-package and default imports. Once an alias is gone, the plain name could, in principle, match a class in the activity's own package with the same simple name. An explicit import still wins, so the resolved class should not change. I will still make sure the compiled references match the previous targets. That matters most for the contract constructors, `NotificationSettingsContract(0)` and `AppStateIntentContract()`, and for `CardLinkedCouponsDisplaySource.CARD`, which is passed as the `key_source` extra to `CardDetailCouponsActivity`.

Nothing beyond import lines and usage sites needs to change in this file. The lines that log permission results, the snackbar flows, the view-model callbacks such as `onLocationSettingsClosed` and `onNotificationSettingsClosed`, and the `viewModelScope.launch` that saves the flag all stay the same. Other screens are being cleaned the same way, and any aliases there that still guard a real clash stay.

A test needs to pin down behaviour, not names. A successful build is the first check. Beyond that, a test should confirm three things. Granting location permission tracks a granted event with `CARD_DETAIL_NEARBY_STORES_HINT`. Granting notification permission tracks one with `CARD_DETAIL_NOTIFICATION_PERMISSION_REQUEST`. On Tiramisu and above, requesting notification permission tracks a requested event carrying the events-package trigger. A further check should confirm that the coupons intent still carries the `CARD` source under `key_source`.